The aggregate function base class gives its subclasses (the statistical functions built on it) no common hooks. Each subclass has to supply its own way to start the evaluation, decide which values count, build the list the values are collected in, compute the result and choose the error for a bad reference, a missing cell or a rejected plain value. Existing subclasses also use different method names for these steps. I want the base class to provide defaults for all of these that subclasses can override under the names they already use: accept only numbers, collect them into a numeric list, and report an invalid-value error.

Today the class has its constructor and the two-pass routine described by the existing comment: pass 0 counts the accepted values, and pass 1 creates a list of that size and fills it. The steps around that routine have no base behaviour. Nothing in the base says how a call reaches the aggregate evaluation, which values are accepted, what list holds them, how the result is produced, or which error is reported. Every subclass therefore has to supply all of these, and the names those subclasses override are probably not uniform.

My plan is to give each step a short chain of methods. Each link calls the next, and the last link holds the default. The class calls the first name of a chain. A subclass can then override whichever name it already uses, and the call still reaches it. The alternative is one method per step with every subclass renamed to match. That touches far more code, and it risks a subclass whose method no longer overrides anything without anyone noticing. FunctionBase is taking the same approach for createState and accumulateValue, so this keeps the two classes consistent.

The chains work like this. validateArgs overrides the FunctionBase method and passes the whole call through accumulate and prepareArgs to evaluateAggregate. I need to check that nothing relied on the inherited validateArgs behaviour for aggregate functions. createCalcState goes through newArgList and newIterator, and by default builds a NumericArrayValue for the counted values. acceptsArgument goes through acceptsArgs to isCompatible, which accepts a value only if it is non-null and its type is _ct_number. computeStdev goes through computeResult and evaluate to resultType, which returns _ct_invalid. The NumericArrayValue overload of evaluate does not clash with the FunctionBase evaluate, because the signatures differ. There are three error chains: one for a rejected direct reference, one for a missing referenced cell, and one for a rejected plain value. All three end in _wse_invalid_value.

Some edge cases matter. A null value is rejected before getType is called, so an empty slot cannot throw there. A subclass that never overrides the result chain gets _ct_invalid. That is a visible failure rather than a silent zero, which is what I want for a function that is only partly written. Within one chain, an override of an earlier name cuts off anything later. If a subclass overrides two names in the same chain, the one closer to the entry point wins. I should scan the subclasses for that case. The default acceptance test is strict: text and booleans are refused. Any function that needs them has to override one of the acceptance names.

Other places also need attention. The two-pass routine and the reference walking should call the entry names: acceptsArgument, createCalcState, computeStdev, and the first name of each error chain. I need to confirm that they do, and I need to check how the change of the FunctionBase default argMatch interacts with the aggregate functions.

A test should pin down several things. An override at any position in each chain is reached through the entry name. By default, numbers are accepted while null, text and non-number values are rejected. The default list is a NumericArrayValue sized to the count. The default result type is _ct_invalid. All three error chains return _wse_invalid_value unless overridden. validateArgs ends up in evaluateAggregate.